In the VIP purchase screen, the goods list adapter's callbacks (onBind, onClick and onLongClick) name their GoodModel parameter with the single letter "m". In the bind and click logic, such as price and old-price text, the default-selected badge and single-selection matching, it is hard to tell at a glance what "m" refers to, so the code is harder to read and review. The parameter should have a descriptive name that says it is the good being bound or clicked. Nothing about how the list looks or behaves should change.

Today the anonymous adapter in VipActivity overrides onBind, onClick and onLongClick, and each takes a GoodModel called `m`. onBind uses it to set `itemView.isSelected` from `selected`, to pick `subTitle` or `title` for `tv_price` depending on `isVipActive()`, to put `title` into `tv_old_price` when the offer is active, to fill `tv_desc` from `description`, and to show `iv_select` only when `defSelected` is true. onClick passes it to super and then marks each entry in `goods` as selected only if it equals the tapped one, before calling `notifyDataSetChanged()`. onLongClick only forwards to super. The single letter gives no hint that this is the good, especially next to `it` in the nested `let` blocks and in the `forEach`, where `it == m` reads poorly.

I will rename the parameter to `good` in all three overrides and update every use, including the arguments passed to super. A broader cleanup, such as renaming in the base adapter or pulling the lambdas out into helpers, would touch more than the readability problem needs. One thing I still need to check is the parameter name in the supertype's declarations. If it is still `m` there, Kotlin will probably warn that the overriding parameter is named differently, and any call site using named arguments would follow the supertype's name. That is acceptable for positional calls, but it is worth confirming no caller relies on named arguments here. The comments stay as they are.

Behavior must not change. A check should confirm that, with the offer active, the price shows `subTitle` and the struck-through old price shows `title`. With it inactive, the price shows `title` and the old price is hidden. `iv_select` should follow `defSelected`, and tapping an item should leave exactly the items equal to it selected.